The cart screen test only checks that the first item in the loaded cart data has the expected product name. It never confirms that the name actually appears on screen. A broken adapter binding or a collapsed row layout could still pass. The test should check that the first cart row renders the title "初级会计实务（2025版教材）" with a real, non-zero height.

Right now the test opens CartActivity, waits until screen.list has entries, and asserts on screen.list.get(0).getProName(). That checks the model, not the UI. The rest of the test already asserts on views such as llGoods, mNoDataView and tvPrice, so the list row is the odd one out. I want the assertion to go through the RecyclerView. After the data arrives, the adapter's work and the layout pass are probably still queued on the main looper. So I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before reading any children.

Next I'll take recyclerView.getChildAt(0) and bind it with ItemGoodsCarBinding to reach tvTitle, instead of calling findViewById by id. That keeps the access typed and matches how the screen uses view binding. I'll check the title text, and I'll check that getHeight() > 0, which shows the row was actually measured and laid out rather than merely inflated. If the child is null, bind will fail loudly, and that is the failure I want. No production code needs to change.